The falling-ball animation in the Masin applet uses unclear variable names: shlyx for the ball's x coordinate, and shlyx2, shlyy2, shlyw2 and shlyh2 for the red box. From the names alone, a reader cannot tell which values belong to the ball (the kraat) and which belong to the box, or that the last two are a width and a height. The code should read naturally in the project's Estonian vocabulary. The drawing has to stay exactly the same, with the same coordinates, colours, timing and order of operations.

Right now the animation sets shlyx to 277 and uses it as the x position of the black ball. The ball falls from algus 75 toward loppy 260 in steps of kiirus, and each step is drawn black and then painted white. After the loop, a white rectangle at shlyx2/shlyy2 with size shlyw2×shlyh2 (282, 300, 30, 90) erases the box. The red box is then redrawn 20 px lower, and the ball is drawn at algus+20. The prefix "shly" means nothing here, and the numeric suffix 2 is the only thing separating the box values from the ball's x. The inline comments already describe these values as the x start coordinate, width and height.

I'll rename by role. The ball's x becomes kraatx, because the comment "kraat paukus punase kasti" already calls the ball kraat. The box values become kastx, kasty, kastlaius and kastkorgus, following the Estonian comments laius and kõrgus. I'll drop the diacritic in korgus to keep the identifier plain ASCII. The existing comments stay as they are. I'm deliberately not extracting constants or restructuring the loop. The task is readability only, and pulling out constants would widen the change beyond a rename.

Every use has to change together: the two fillOval calls inside the loop, the final fillOval, and both fillRect calls. Otherwise the code won't compile. The new names must not clash with any existing local in the try block, and they don't. There's no automated test for an applet paint routine. The check is that the code compiles and the pixels come out identical: ball frames at x 277, a white erase of 282,300,30,90, the red box at 282,320, and the ball at 277,280.